When an admin adds an HTTP monitor element with a proxy, or later edits its proxy settings, the audit log does not record the proxy details. The check that compares old and new proxy settings appears to give up with "Could not get old proxy settings for audit log" instead of writing a SETTINGS or UPDATES entry. Audited proxy changes should appear in the audit log, for example the proxy server and port when the element is created, and "Proxy Server changed from a to b" when it is edited. Auditors need these entries.

In `AuditLog`, the proxy section builds two parallel arrays of labels and current values for Proxy Server, Proxy Port, Proxy Username and Proxy Password. It reads the stored values through `tempProxyObject.getFieldValues()` and stops unless exactly 4 come back. All three loops are also hard-coded to 4. The proxy object probably now carries authentication and domain fields as well, so the length check fails and nothing is logged. I will add "Proxy Authentication" and "Proxy Domain", read from the `ProxyAuthentication` and `ProxyDomain` inputs, in the position the stored values probably use, and compare against `tempOldLabels.length` everywhere. Deriving the count from the label array keeps the check, the loops and the arrays in step if fields change again, which a new fixed 6 would not. I still need to confirm the order of the fields that `getFieldValues` returns.

Fields the form leaves empty should add nothing. The expected creation line lists only the server and port after "Set Use Proxy; Set No Cache;", with the trailing double space before "-- RESULT: SUCCESS".

The test in `AdminJobsTest` creates a profile, adds an http element with proxy a:3128, and then edits the proxy server to b. It asserts that the audit log contains both the exact SETTINGS text and the exact UPDATES text. First it waits until the log shows both "Activity thread completed" and "Hour thread completed", with a 30-second limit. The startup passes also load new profile files and could read the new one while it is still being written. The steps after that wait need the `form` helper imported from `IsmTestServer`.